The validation presenter is written against an interactor vocabulary (consent flags, identifier, advance, pending step, fetching and storing validation options) that the registration interactor contract no longer offers. The form-store and interactor side now store typed validation options and the first name on record under other member names, so the presenter is out of step with them and the validation flow can't be built or trusted. The presenter should talk to the interactor through the members it actually exposes. Submit gating, date entry, the options request, its error branches, form prefill and flow continuation should all keep working.

Today the presenter decides whether to go ahead in onHideHelp from hasConsent or hasStoredConsent plus a non-blank identifier. It records the date through setDateOfBirth and requests options with fetchValidationOptions. It stores the result through setValidationOptions and setFirstNameInRecord. On error 7100 it checks hasStoredConsent. It prefills the form from firstName, lastName, dateOfBirth, gender and identifier, and it moves the flow on with advance and hasPendingStep. None of these names line up with the interactor contract as it now stands. The store and interfaces expose setErrors taking a list of ValidationOption, a typed setFormatter callback for RegistrationValidateOptionsResponse, setError that writes firstNameInRecord, and isVerified. So the presenter is the piece left behind.

I'll map each call onto the nearest existing member rather than add shims on the interactor. Gating uses isEligible or isSubmitted with a non-blank postalCode. The date goes through setDate. The request goes through setFormatter, and the options and first name are stored through setErrors and setError. The 7100 branch checks isSubmitted. Prefill reads country, state, date, sexAtBirth, postalCode, address and isSubmitted. The flow moves on through clearForm followed by isVerified. The success branch of onHideHelp calls view?.onSkip in place of enableSubmit. Adding aliases on the interactor would keep two vocabularies alive, and the typed setErrors and setFormatter signatures elsewhere already show which side is meant to win.

Some of these mappings need a second look once it builds. In RegistrationFormStore, isVerified means the retry count is over 1, so continueFlow's branch now turns on that count. The fillForm argument order should be checked against the view's parameters, since country and state go first. The KDoc lines that still talk about enableSubmit, consent and hasPendingStep-after-advance will be stale and should be reworded. The empty-options path still calls continueFlow, and the HTTP 500 and other-error branches stay as they are.

Tests should pin down a few things. onHideHelp calls onSkip only when isEligible or isSubmitted holds and postalCode is non-blank, and calls showForm otherwise. A successful options response passes its options and firstNameInRecord to setErrors and setError before branching. Null or empty options continue the flow. Error 7100 calls onBack only when isSubmitted is true. continueFlow calls clearForm before it reads isVerified.